In the label property panel, the step buttons that raise or lower the trailing number of a text element give wrong results. Numbers longer than seven digits lose their carry: 19999999 plus one does not become 20000000. Every copy of the number in the text is changed, including digits inside other numbers. A long press also adds one extra step when the finger lifts. Only the last digit run should change, by exactly the step, at any length, keeping its zero padding. Smaller panel faults should go too: empty text, the black-background switch, the alignment-3 spacing rule, size limits, unpinning and date-style refresh.

Right now both step handlers append the marker "分割" to the label text and split it on the current value, diBianZhi. Then they rebuild the text with the new value between every piece and strip the marker. That replaces every match, not only the run the value came from. In "A112-12" with value "12", the "12" inside "112" changes as well. For arithmetic, a value longer than seven digits is cut into a fixed prefix and a seven-digit tail, and only the tail goes through Integer.parseInt. That keeps within int range but breaks carry and borrow. "19999999" plus 1 puts "1" in front of "10000000". On decrement, "10000000" parses its tail as 0, so any step is refused as below zero although the full number is large.

I want to work on the whole digit run with BigInteger and drop the seven-digit split. The value shown comes from the last element of text.split("\\D+"), so it is the final maximal digit run. Its last occurrence in the text is that run, so text.lastIndexOf(diBianZhi) finds it, and I splice the new digits in at that index. Nothing else in the text moves, and the marker is no longer needed. I considered a regex that anchors on the final digit run. The lastIndexOf splice is simpler and matches how the value was found. The below-zero guard becomes compareTo, and zero padding now uses the full original length, so "0010" minus 1 still gives "0009" and widths over seven digits keep their padding. If lastIndexOf ever returns -1 because the text and value field disagree, the substring would throw. That is worth a look, although the value field is rewritten after every step.

Extracting the value has a gap too. "".split("\\D+") gives one empty piece, not an empty array. So empty text shows a blank value instead of the wuDiBianZhi placeholder, and a step would then try to parse an empty string. I'll also treat an empty last piece as "no value".

onLongClick returns false, so the platform delivers a click on release and the long press adds one step too many. The blocked-spacing branches already return true. I'll return true everywhere and fix the doc comment to match.

There are smaller fixes in the same panel. switchWhiteBlack is never synced from isBlackBg when the panel loads. Tapping textZiJainJu opens the spacing editor even at alignment 3, which the minus button and onLongClick already refuse; the same check and toast go there, and the comment naming the places to keep in step is updated. Width and height accept a minimum of -Integer.MAX_VALUE; I'll raise it to 0.1f. Turning pin-to-top or pin-to-bottom off clears the flag but leaves any raised or lowered elevation behind. The activity's new toolbar buttons set elevation to 1 or -1, so on API 21 and up I reset it to 0. Choosing a date style updates the element but not the date row beneath it, so I call setRiQiView after setDate.

Tests should fix these behaviours. "A12-0099" stepped by 1 gives "A12-0100" with "12" untouched. "19999999" plus 1 gives "20000000", and the value field follows. A long value decremented across a borrow keeps its width. "0003" with a step of 5 stays unchanged. Empty text shows the placeholder. A long press produces no extra step. The black switch reflects the element. Spacing cannot be edited at alignment 3. These fit the Robolectric setup that opens EditCZActivity, adds an element and opens this panel.